The data-binding classes for the config-net module's layouts do not compile. They import `com.gw.cp_config_net.R$layout` and read layout ids through it. That name is not a valid way for Java source to refer to the nested `layout` class of the module's R class. Each binding's `inflate` and `bind` methods need to resolve their layout ids through the module's R class in the normal way. This applies to `ConfigActivityScanQrcodeBinding` and the other binding classes in the module, so the module builds and the screens can inflate.

Right now `ConfigActivityScanQrcodeBinding` imports `com.gw.cp_config_net.R$layout` and passes `R$layout.config_activity_scan_qrcode` to three places. Two are the `inflateInternal` calls: one taking a root and attachToRoot, the other inflating detached with a null root and false. The third is the deprecated `bind(view, component)` path, which hands the id to `bind` so the cast to this binding type holds. In Java source, a nested class is referred to with a dot. `R$layout` is probably only the compiled binary name of `R.layout`. The source compiler won't treat it as the nested class, so the import and every use of it fail to resolve.

The fix is to import the outer `com.gw.cp_config_net.R` and write `R.layout.config_activity_scan_qrcode` at each of the three call sites. I could import the nested class as `com.gw.cp_config_net.R.layout` and keep a bare `layout.` prefix. That reads oddly and clashes with the plain `R.layout.x` form data-binding code normally uses, so I'll import `R`. The layout id values themselves don't change. Only how the source names them changes, so runtime behavior of inflate and bind stays the same.

The same pattern appears in the sibling bindings: `ConfigActivityManualApBinding`, `ConfigActivityTestBinding`, `ConfigActivityDevReadyBinding` and `ConfigActivityLoadingBinding`. Each gets the same import and call-site change. Other binding or source files in the module probably use `R$` names too, possibly for ids, strings or styles as well as layouts. I still need to search for them so the whole module compiles. For testing, the main thing is that the module compiles. Beyond that, a test should check that `inflate` on each binding returns a root from the expected layout, and that `bind` on such a root yields the matching binding class.